When a certificate file cannot be found, the certificate manager crashes with a NullPointerException while cleaning up the input stream. A missing file should be logged as an error and handled quietly, not turned into an unexpected crash that escapes the method.

In two places in RtmtCertificateManager, a file input stream named fis is opened inside a try block whose failures are only logged through JRtmtMainEnv.iMainTrace. A separate try block afterwards calls fis.close() unconditionally. If opening the file fails, for example because the file does not exist, fis stays null. The close then throws a NullPointerException. That second try only catches IOException, so the exception escapes. The existing comment on the first spot says as much.

The smallest fix is to guard each close with a null check and leave the logging and the rest of the flow as they are. A try-with-resources rewrite would be cleaner. It would also change how and where errors surface in these methods, though, so I'm keeping the change local. I'll update the comment to match the new behaviour. A test should point each path at a nonexistent file and check that no exception escapes, only the logged error.